The pinball element classes are hard to read and maintain because they lean on opaque names. The render context type is called Context2, every configure method takes a map named obj, and the sensor code marks its fixture with body.d.get(0).h(), reads position through body.f().b_4, and attaches its sprite through a field just called d. Nobody can tell what those calls do without digging. I want the sensor, wall, wall arc and wall path elements to use descriptive names for these types, parameters and physics calls, with no change at all to how tables load, collide or draw.

SensorElement.configure picks one of four layouts from the keys in a map named obj: "Center X"/"Center Y", then "Start X"/"Start Y", then "center"/"radius", and otherwise "rect". The first match wins. It fills in the bounds and, for the circular layouts, radiusSquared. Then it builds a circle or polygon body and calls body.d.get(0).h() on the first fixture. initialize takes a Context2, casts it to GameRenderer, and in field editor mode claims a sprite from spritePool. It logs body.f().b_4 when debugEnabled and stores the sprite in body.d.get(0).d. The logic is fine. The trouble is that d, h(), f() and b_4 say nothing, so a reader has to guess that h() makes the fixture a sensor and that d is user data.

This is a naming problem, not a behaviour problem, so I'll rename in place. The type becomes RenderContext and the map parameter becomes params. The physics calls read as fixtures, setSensor(), getPositionVector().y and userData. The same convention goes into WallElement, WallArcElement and WallPathElement. That covers RenderContext, params, Defaults becoming TableSettings, ListState becoming BallState, tmpVector becoming scratchVector, the misnamed restfriction local becoming restitution, the arc's group string becoming layer, and the path's v/v2 becoming point/nextPoint. I could wrap the cryptic calls in small helpers inside each element, but that leaves the underlying names opaque for every other caller. Renaming the shared types and members once, across the project, is the cleaner fix. Other files depend on these names, so every reference to Context2, Defaults, ListState and the old body and fixture members has to move in the same step or the build breaks. I still need to check that no remaining caller uses the old names.

While I'm in initialize, I'll drop the local `final Body body = this.body;`. It only shadows the field with the same value, so the code reads identically through the field. I'll also replace the StringBuilder in the debug log with plain string concatenation. Appending a float and concatenating a float produce the same text, so the "initSensorElement" message stays "body:" followed by the value. That only holds if getPositionVector().y returns what f().b_4 did, which I'll confirm where the accessor is defined.

I won't change any of the configure edge cases. The layout order and first-match rule stay as the comments describe. A missing or non-integer "output" still makes parseInt throw, and the exception is still swallowed, so output keeps its previous value. A "rect" list with fewer than four entries still throws. The sprite is still attached only in field editor mode, and the post-increment of activeSpriteCount still claims the slot. getBodies still returns the immutable singleton set unchanged. The empty prepare method keeps its empty body under the new signature.

The comments around the code stay valid after the rename, since they describe behaviour rather than names. I'll reread them anyway to make sure none mentions obj or the old fixture members.

Because the intent is zero behaviour change, tests should pin down the current results rather than anything new. For each of the four configure layouts, check the resulting minX, maxX, minY, maxY, circular flag and radiusSquared. Check that a map with keys for two layouts takes the earlier one, and that a bad "output" leaves the prior value. After configure, the first fixture should report being a sensor. In initialize with field editor mode on, the fixture's userData should be the claimed sprite, its zOrder should be 0, and activeSpriteCount should go up by one. With field editor mode off, no sprite should be claimed. For the wall elements, Width should still fall back to TableSettings.defaultWidth, and a bad moveDirection in the string layout should still give 0.